The candle (K-line) chart screen does not build or run against the charting library and presenter we use now. Its styling, data-update, highlight and viewport calls go through short, unclear method names rather than the library's descriptive ones, and it hooks into the activity's presenter in a way that no longer lines up. Toggling the MA5/MA10/MA20 checkboxes can also crash when fewer moving-average lines exist than expected. The screen should compile, show styled candles with working MA toggles and selection logging, and register with the chart presenter so live data reaches it.

Right now the candle fragment configures almost everything through one- or two-letter calls. Examples are axis.e(true), candleDataSet.f(increaseColor), mCombinedChart.i(), viewPortHandler.q(), and kEntry.d()/e() for candle values. What each call means is unclear from the name alone, and several overloads collide. For example, axis.b(false) and axis.b(0.5f) do unrelated things, and candleDataSet.g is called with both a colour and a boolean. The companion line-chart fragment and the generated view binding are moving to the library's descriptive names (setEnabled, setGridDashedLine, notifyDataChanged, OnChartValueSelectedListener, findRequiredViewAsType). This file probably has to match or it won't compile against the same library.

I'm mapping each call by its argument type and position to the MPAndroidChart setter it stands for. In styleGrid that gives setEnabled, setDrawAxisLine(false), setDrawLabels, setGridLineWidth, setGridColor and setGridDashedLine. The candle set gets increasing, decreasing and neutral colours, fill styles for both directions, setShadowColorSameAsCandle, setShadowWidth(0.7f), setHighlightEnabled, setDrawValues(false), setHighlightLineWidth(1f), setDrawHighlightIndicators and setDrawHorizontalHighlightIndicator(false). The axes get setDrawGridLines, setLabelCount(4), setTextColor, setSpaceMin/Max(0.5f), setXOffset(-10f), setGranularityEnabled and setDrawTopYLabelEntry. For the selection log the entry accessors become getHigh, getLow, getOpen and getClose, so the percentage is (close − open) / open. The viewport code becomes moveViewToX, setMaximumScaleX, getMatrixTouch and fitScreen, and refresh and reset become notifyDataSetChanged, clear and resetAxisMinimum/Maximum. The behaviour should stay exactly what the short calls did. I'm not redesigning the styling, just naming it. The values and the order of calls stay the same.

While in the MA toggle handler I noticed a real bug. The guards check maLines.get(0) == null, but maLines is an ArrayList, so when it is empty or short, get throws instead of returning null. Ticking MA20 before three lines exist would crash. I'm replacing those with size checks (size() <= index returns early). That is the intended meaning of the guard. In the data-building path the array lines is indexed directly too, so I'm adding lines.length > index before each lines[i] != null check. I considered wrapping the lookups in try/catch, but explicit bounds checks are clearer and cheaper. The add and remove calls themselves become addDataSet and removeDataSet on the LineData.

Outside this file, the activity hook changes from getPresenter()/addListener(this) to getChartPresenter()/setChartView(this). That depends on KChartActivity and ChartPresenter exposing those names. I still need to check both and confirm that setChartView actually routes candle updates to this view. The view binding for this fragment is being updated alongside. Other chart screens probably need the same treatment and are worth a sweep.

Edge cases: an empty first candle entry list in the handler (already guarded by isEmpty), fewer than three MA lines, and a zero open price in the percentage. The last one I'm leaving as-is since it only affects a log line. Calling clear() before rebuilding also wipes any previous data, so the MA sets are re-added only if their checkbox is checked.

A test should open the K-chart activity with a known goods type and wait for candle data. It should then assert that the CombinedChart has candle data and a line data set count matching the checked MA boxes. Toggling each checkbox should add or remove exactly that set, and a toggle with no MA lines loaded must not crash. It would also be good to confirm the fragment registers with the presenter, so pushed data actually arrives.